The e-pin spinner adapter names its constructor parameter `userArray` and its row item `user`, even though every entry is an e-pin with a pin number and an amount. Anyone reading the code has to stop and check whether users or e-pins are involved. The names should say what the data is. Behaviour must not change.

Today `EpinSpinnerAdpter` takes an `ArrayList<GetEpinResponseModel>` named `userArray` and hands it to the `ArrayAdapter` super constructor with resource 0. In the view method it casts `getItem(position)` into a local called `user`. It fills `tv_name` with `getEPinNo()` and `tv_id` with `getAmount()`. When the parent is a `Spinner` and the row is the selected one, it also writes the amount into the static `ActivateUserWithEpinActivity.UserAmount`. The `user` naming looks left over from a generic template. It clashes with this screen, where there really is a user being activated, which makes the `UserAmount` line easy to misread.

I will rename the parameter to `epins` and the local to `epin`, and leave it there. Changing the raw `ArrayAdapter` type or the static field write would alter behaviour, so that belongs in a separate task. The null check, the selected-position guard and the text bindings stay the same. The sibling adapters and activities get the same naming cleanup alongside this one. Tests need nothing new. Existing behaviour should still hold: the selected spinner row updates `UserAmount`, and drop-down rows don't.